The search items adapter tints expandable header icons through a color helper imported from a non-standard `compat` package rather than the AndroidX support library. The project is standardizing on AndroidX compatibility helpers, so this adapter should use the standard support API for resolving colors.

In `SearchItemsAdapter`, when a header has type 1, the icon view is made visible. It gets an expanded or collapsed drawable, and it is tinted with `ColorCompat.getColor(activity, 2131099779)` using `PorterDuff.Mode.SRC_IN`. That `ColorCompat` comes from a bare `compat` package. The other adapters in this migration, such as `MenuAdapter`, are moving from similar ad hoc `ColorCompat` and `ResourceCompat` helpers to `ContextCompat` and `ResourcesCompat` from AndroidX. Keeping one odd wrapper here would leave a dependency on that package once the others are gone.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments, which gives a color lookup that is theme-aware on API 23 and above. Writing a local fallback is the other option, but it would only repeat what the library already provides. Nearby calls still use the deprecated `getResources().getDrawable` and `getColor`. They could be migrated too, but I'm leaving them as they are for now. A test should check that a type-1 header's icon is still tinted with the color of resource 2131099779 in SRC_IN mode. I still need to see whether anything else imports `compat.ColorCompat` before that package can go.